When someone closes the story book screen, or any of the other screens that show web content, the embedded web view is left running. Its page scripts, pending loads and resources keep going after the screen is gone. Closing a screen should fully stop and free its web content.

StoryBookActivity holds a ProgressWebView field, webView. Its onPause calls super.onPause, but the class has no onDestroy. Nothing ever stops or destroys the view, so any loading or JavaScript keeps running after the activity finishes. The same gap probably exists in DailyNewsWebActivity, ParentKnowledgeInfo, FalvActivity, HosPathActivity, CookBookInfoActivity and WebViewActivity. I would rather not copy the teardown into seven places, so I am putting one static helper in AppUtils, releaseWebView.

The helper calls stopLoading, then removes the view from its parent if the parent is a ViewGroup, then calls destroy. Detaching before destroy is the usual order, so the view is never destroyed while it is still attached. The helper returns early on null, which covers a field that was never injected. Each activity overrides onDestroy, calls the helper first, and calls super.onDestroy last. A test should check that after the activity is destroyed the web view is detached from its parent and destroyed.